When GwtTooLate.setValuesFromOtherObject copies values from another object, the two objects end up sharing the same person instance, so an edit on one changes the other. It should behave like the copy constructor and give this object its own copy of the person.

Right now setValuesFromOtherObject casts otherObject to IGwtTooLate and, when getPerson() returns non-null, passes that same reference to setPerson. The comment says this sharing differs from the copy constructor. The result is aliasing. The copy constructor produces an independent person, but this method leaves both beans pointing at one GwtPerson, so editing the person on one object quietly changes the other. The fix is to wrap the source person in new GwtPerson(...), as the copy constructor does, and to reword the comment. The null branch stays as it is.

The same reference-sharing exists in the other person-related beans: GwtPerson2Phone, GwtPerson2Address, GwtPerson2PersonType and others, where setPerson and sometimes setCountry, setPersonType or setPersonAdditionalData take the source reference. Those should get the same fix so the behaviour is the same everywhere. A test should check that after the call, this.getPerson() is not the same reference as the source person but has equal field values, and that a null source person still clears ours.